The app's start-up tests do not yet cover the ongoing notification option. When a user has that option turned on, starting the app should launch the service behind it, and that service should run in the foreground and post a notification that shows the home location's weather, for example "Oxford". A regression here would go unnoticed, so a test should pin this end-to-end behaviour down.

The host start tests already write option files into the app's files directory, call loadModel, and check side effects such as the notification that the Firebase messaging path posts, with its content intent pointing at MainActivity. Nothing yet checks the ongoing notification option. I want one test that writes options.json with ongoingNotification enabled, loads the model, and waits with idleUntil until the shadow application reports a started service. Service start-up is probably asynchronous after the model loads, so polling with peekNextStartedService is better than asserting right away. Then I assert that the started component is OngoingNotificationService.

Robolectric does not actually run a started service, so I build OngoingNotificationService myself with buildService and call create. I then check two things. First, lastForegroundNotification is not null, which covers the foreground contract. Second, the NotificationManager holds a notification under OngoingNotificationController.NOTIFICATION_ID whose content text is "Oxford". That text is the home location the existing fixtures probably set up. I still need to confirm the ID is public. The test also needs imports for the controller and the service, and no production code has to change.